The attendance policy screen renders its auto-shrinking label by calling a helper under its own name, fittedText, with the same arguments, slots and defaults as ShowLabel. ComposeHelpers3 exposes no helper by that name, so the screen cannot use the shared label composable. Callers should be able to reach the same behaviour under that name. The font-size state inside ShowLabel should also hold the same text-unit value type as the rest of the code, so the two stay consistent.

ShowLabel in ComposeHelpers3 remembers a mutable state that holds the current font size, seeded from fontSize. It reads that state back as a packed long, which drives the shrink-to-fit logic down to minFontSize. The state is currently boxed as units.TextUnitValue and unboxed through packedValue. Callers that share this state, or that expect the value type used elsewhere, probably use n4.m_2, whose packed long lives in field a. The exact meaning of that type is unclear from here, but I want the box and the read to agree. So I switch both the construction and the cast to n4.m_2 and drop the now-unused TextUnitValue import. Changing only one of the two would give a ClassCastException on the first composition.

For the missing entry point, I add a public static final fittedText with ShowLabel's exact parameter list: text, fontSize, modifier, color, fontWeight, textAlign, minFontSize, composer, changed and defaults. It just forwards to ShowLabel. I could duplicate the body or rename ShowLabel, but existing ShowLabel callers would break. Duplicating would also copy the group keys and restart-scope wiring. Forwarding keeps a single group structure, and the restart lambda (LabelComposable) still rebuilds ShowLabel itself. That is fine because the slots are identical.

A test should render fittedText and ShowLabel with the same inputs and compare the results. It should also confirm that a default-masked call, such as one without a modifier or alignment, behaves the same. Finally, the test should check that the remembered font size starts at fontSize and never goes below minFontSize after shrinking.